The map display profile dispatcher still builds against the old service API. It waits for ValriLin through CoyoteFuture's availability callback, looks services up through the services container, and registers with addProfileListener. The rest of the code base is moving to the newer service-listener lifecycle and the renamed profile listener methods. This dispatcher needs to follow that move so it compiles and still receives "HereDisplayConfig" updates once the service has started.

Today DefaultMapDisplayProfileDispatcher implements CoyoteFuture.CoyoteFutureListener<ValriLin> and reacts in onServiceAvailable. While a listener is pending, it registers itself for "HereDisplayConfig" through valriLin.addProfileListener and then clears the pending field so a later callback does not register it again. The constructor adds itself with services.addServiceListener and fetches LibAlertingService via getServicesContainer().getService. The unlock dispatcher is moving to NoOpServiceListener and onServiceStarted, and it, GlobalJumpConfig and ProfileConfigManager are all moving to addUpdateProfileListener. That leaves this class as a holdout against an API that is going away.

I'll extend NoOpServiceListener, the same choice DefaultUnlockProfileDispatcher makes, rather than implementing a full listener interface. That way only onServiceStarted has to be overridden, and the other callbacks probably stay no-ops. The guard-then-clear logic stays as it is. Only the callback name changes, and the registration call becomes addUpdateProfileListener with the same "HereDisplayConfig" key. The lookup moves to getServiceRepository().get(LibAlertingService.class). The result is still unused, which I leave alone here. I should check that addServiceListener accepts a NoOpServiceListener subclass, and that onServiceStarted may fire more than once, which the null check already covers. A test should confirm that a pending listener causes exactly one addUpdateProfileListener("HereDisplayConfig", …) call on start. It should also confirm that a second start, or a start with no pending listener, registers nothing.